The byte-channel split and lazy-layout scroll helpers describe their parameters and casts with local aliases. CompletionSignal is really ktor's ByteChannel, and ListLayoutState and PagerLayoutState are both LazyLayoutScrollScope. These names hide the actual types and suggest a difference that does not exist. Signatures and casts should name the real library types, so readers and callers see what they are passing and what is being cast.

Right now launchPumpGlobally takes two CompletionSignal parameters and forwards them to ByteChannelSplits.copyToBoth. CompletionSignal is just a typealias for io.ktor.utils.io.ByteChannel. In the scroll loop, the item count comes from a cast to ListLayoutState when scope.kind is 0 and to PagerLayoutState otherwise. Both of those aliases resolve to LazyLayoutScrollScope. So the list and pager branches cast to the same type, and the different names only suggest two distinct states. I want the aliases gone and the real types spelled out. I am not adding new wrapper types, since the whole point is fewer indirections.

Once the aliases are dropped from the shared definitions file, this file has to import ByteChannel, ByteReadChannel and LazyLayoutScrollScope. The two when branches keep their different calls, layoutInfo().totalItemsCount versus itemCount(), so the behaviour stays the same, including the early exit when itemCount is not positive. copyToBoth's signature must switch to ByteChannel in the same step. Other files that still mention these aliases probably need the same update, and I still need to look for them. A compile check is the main test. A scroll test with an empty list should still show the function returning without snapping.